The HRK/EUR conversion rate 7.5345 is hardcoded as a literal in RacunReport's total section, and the same value sits in ReportBase under the misleading name widthFactor. The rate should live in one place with a name that says what it is, so a future correction touches a single spot.

In RacunReport, the dual-currency total sets a local float m to the literal 7.5345f. It then multiplies the total (racun2.getTotal() / 100.) by m when godina2023 is true and divides by it otherwise. The comment above says m is also the rate printed below, so it drives both the converted amount and the displayed rate. ReportBase already declares a final float of 7.5345f, but it is named widthFactor, which hides that it is the currency rate. I rename that field to eurConversionRate and point m at it, so both places share one value. I keep m as a local rather than replacing every use, so the printing code below stays as it is.

Anything else that reads widthFactor needs a look, because the rename breaks it. If some code really uses that field as a width factor, it should get its own constant rather than share the rate. A test should check that a total of 100.00 still gives 753.45 when godina2023 is true and 13.27 otherwise, and that the printed rate is unchanged.